The helper that turns a content URI into a compressed temp file relies on single-letter packages with unclear names for coroutine dispatchers and image compression. It should use the standard kotlinx coroutines dispatchers and the published Compressor library, so the code builds against real dependencies and can be maintained. The compressed output should stay the same: a JPEG, resized, written back to the temp file.

Right now fileFromContentUri copies the URI into tempFile, then inside runBlocking and withContext(Dispatchers.IO) calls compress with a block that adds steps to a list: ExifRotation, ExifCorrection, a JPEG Output, Resize(10, 10), and an Output pointing at tempFile. It gets Dispatchers and compress from packages whose names are unclear, so the behaviour is hard to check against any documented API. The fix is to import Dispatchers from kotlinx.coroutines and Compressor.compress from id.zelory.compressor, then state each step as a constraint. FormatConstraint replaces the JPEG output, ResolutionConstraint(10, 10) replaces the resize, and DestinationConstraint(tempFile) replaces the file output. This keeps the existing blocking IO wrapper as it is.

The Compressor API has no separate EXIF steps, so the two EXIF entries have no direct equivalent. Compressor probably applies orientation itself when it decodes the image, but I need to check that before I rely on it. The tempFile!! assertion is unchanged. The build needs the Compressor dependency, and I should confirm that. Related utilities, such as the Palette switch in GlideUtil, move away from unclear names in the same way. A test should feed in a rotated image URI and check that the output file is a JPEG, is the expected size, is upright, and is written to tempFile.